The method that builds the download link in TF8ViewModel uses local variables named `path` and `path2` for the fixed parts of the URL. Those names say nothing about their role and are easy to confuse with the `urlPath` argument. Rename them so the structure of the link is clear at a glance. Behaviour must not change.

The method double-encodes `urlPath` with `URLEncoder.encode` into `urlCode`. It then places that value between two fixed, already-encoded strings and returns the concatenation. The first string ends right where the id value begins. The second string carries the trailing query parameters. Calling them `path` and `path2` suggests two interchangeable path pieces, not a prefix and a suffix. `path` also sits close to the `urlPath` parameter. The existing comment already describes the id as lying between a fixed prefix and fixed trailing parameters, so I name the locals `linkPrefix` and `linkSuffix` to match it.

This is a rename of two locals and nothing more. The string literals, the encoding calls and the concatenation order all stay as they are, so the returned URL is identical. I keep them as locals rather than promoting them to class constants, because that would widen the change for no gain. A test should compare the returned string for a sample path, including one containing a slash, against the value the current code produces.